Our LastAdapter-backed lists hard-code the data binding variable id as the literal 2. That value is whatever the binding compiler happened to assign to the item variable. It changes silently when a new binding variable is declared anywhere, and then every list item binds nothing or the wrong variable. The lists should bind to the intended item variable by name, so they stay correct as layouts evolve.

Every `LastAdapter` in the product result view model is built as `LastAdapter(list, 2)`: `adapterCoverImages`, `adapterImages` and `adapterRows`. The same pattern appears in the product, search, voice, details, monolith, brands and photo view models. Some carry a comment saying 2 is the binding variable id. That id comes from the generated `BR` class, and its numbering depends on the full set of variable names across all layouts. Adding or renaming any variable can move it, and nothing catches the drift at compile time. The adapter would just call `setVariable` with the wrong id and the items would render empty. The fix is to pass `BR.vm`, which probably matches the variable name the item layouts declare, and import `com.brirovo.BR`. I should still check that every mapped layout, such as `item_details_cover_image`, `item_product_row` and `item_product_row_brands`, actually names its variable `vm`.

I'm not adding a shared constant or wrapper. `BR.vm` is already the symbolic, compiler-checked name, and it fails the build if the variable disappears. Every call site has to change together. Otherwise some lists keep the brittle literal, and those stale "2 is the id" comments should probably go too. A test should inflate an adapter item and assert that its binding's `vm` is the pushed view model.